Touchless lifts do not work end to end. When a user has saved a default floor for a building and walks up to a lift bank whose floor beacon is in range, the app's lift screen should hear about the beacon and the lift should be called from the beacon's floor to the saved floor. This should happen only for buildings subscribed to touchless lifts, and the scanner should look for floor beacons after a sync. Today that whole path is missing. It matters because touchless lift calling is the feature those buildings pay for, and it needs a service-level test that exercises the real flow.

Today the reader sync in KSFetchReadersDataAPI collects the service UUIDs into KSAppPreference and writes the response to the database. It never looks at the building's reader-instance subscriptions, so nothing records whether touchless lifts are enabled. The scanner therefore probably never starts looking for floor beacons. I want the sync to walk the subscriptions and set the touchless preference when any of them has module id 73. A null module id should count as not enabled. A sync with no subscriptions should store false, so a building that drops the module stops scanning for lifts.

The default floor is saved against a KSElevatorBuilding. The app, and my test, build a fresh building object that carries only an id. KSElevatorBuilding has no equals or hashCode, so finding that building in lists or maps of synced buildings falls back to object identity and misses. I could match on buildingId at every place that searches, but buildings are kept in lists and maps, so giving the class equals and hashCode based on buildingId fixes every one of those lookups in one place. When the id is null, hashCode falls back to identity and equals is false.

The test belongs in KSBLEServiceTest next to the other scan scenarios. First it syncs so the lifts and floors exist. It saves floor 12 of building 7101 as the default and asserts that no error comes back. It registers a lift callback, starts the service with readers at -70, and adds a floor beacon scan result at -40. Then it refreshes the reader data again, the way DallanexUtils.refreshReaderData probably does in the app. It asserts three things: the beacon reaches onBLEElevatorBeaconScan with the description "Lobby lift bank", the call goes from floor 0, and it goes to floor 12.

The callback is a small dynamic Proxy over KSBLEElevatorCallback. For any non-Object method it stores the first argument, when that argument is not null, under the method's name, so await can pick up onBLEElevatorBeaconScan and onCallElevatorResponse. It answers hashCode with 0 and returns null for everything else. The SDK holds the callback weakly, so I keep the proxy in a field; a local would risk being collected before the callbacks fire.

A few harness changes follow from this. The data model is a singleton, and once setup is complete it would carry one test's readers into the next. In tearDown I reset setupCompleted to false, so each test reads its own readers as a new process would. Setup clears Jobs.WORK so no queued work leaks between tests. This flow has more steps than the others: two syncs, a scan, and the lift call. So I raise the until loop from 500 to 1000 iterations of idle plus a 10 ms sleep. I also tidy the registration check to use assertNull with a proper KSServiceResponse import.

The test pins down the whole chain. The subscription sync has to enable floor-beacon scanning. The saved default has to be found again by building id. The beacon has to be reported with its description. The call has to carry the beacon's floor as its source and the saved floor as its destination. If any link breaks, one of the awaits fails.